The QR reader screen's view model does not build. It imports things the project does not provide: helper functions and a subject type under short, unclear package names; loading-screen and preferences classes from packages that do not exist; and several scan outcome types from a qrscan package. Its live-event fields also carry no element type. The view model should compile against the types the app actually has, with the same behaviour as now. Scan results, frame hiding, coupon checks and printer-setting persistence should work unchanged. Until then the check-in scanner cannot ship.

The view model already holds the logic: it parses scanned codes, posts outcomes to stateLiveData, checkInUserLiveData and eventCouponLiveData, runs the 12-second frame-hiding timers, rebuilds the merged badge config, and writes printer toggles into shared preferences. It fails to compile because of how it reaches its collaborators. It imports b0_2 and i_2 from br, b_2 from jr, LoadingScreenLiveData from loadingscreen, SharedPreferencesRepository from preferences, StorageRepository from storage, and AgendaCheckInSuccess, InvalidRedeemCouponCode and the two treasure-hunt types from qrscan. None of these resolve to anything the app offers. The fix is to point each name at a real type. The body should change as little as possible.

For the types, I'll keep the local names and alias the imports. LoadingScreenLiveData becomes network.NetworkLiveData, which PrintCallback already takes. SharedPreferencesRepository becomes storage.StorageRepositoryImpl, the class the onboarding and banner use cases build on. StorageRepository comes from the repository package, as in the logout use case. AgendaCheckInSuccess becomes app.qrreader.checkin.CheckInSuccess, and TreasureHuntQrNotFound comes from the same package. Aliasing avoids renaming dozens of call sites and the casts to SharedPreferencesRepository. Renaming everything would touch far more code for no change in behaviour. Two aliases need a closer look. InvalidRedeemCouponCode resolves to CheckInIdle, so the observer of eventCouponLiveData has to be checked. TreasureHuntQrValidation resolves to QrReaderUiEvent itself.

The helpers are less obvious. b_2 is used as a subject that I push a value into at construction, so it is io.reactivex.subjects.BehaviorSubject. Its constructor call becomes BehaviorSubject.create(). The name i_2 wraps the merge of Observable.just(true) and resetButtonObservable, and takes a lambda that writes preferences when the value is not a Boolean. That is a side effect on each emission, so I'll use doOnNext. The comment says the Boolean printer streams go through b0_2 while the String and Int streams do not. I read b0_2 as dropping the initial value the checkbox streams emit on subscription. That way only real user toggles get written, so I'll use skip(1). This is an inference. If some of those streams do not emit an initial value, skip(1) would drop the user's first toggle. I need to check how each one is created.

The live events need an element type. Every posted value belongs to app.qrreader.checkin, and the new qrreader file treats QrReaderUiEvent as the scanner state type the activity handles. So stateLiveData, checkInUserLiveData, eventCouponLiveData and leadLiveData all become SingleLiveEvent<QrReaderUiEvent>. The singleton outcomes are referenced through a field rather than bare. CheckInIdle, CheckInReset and InvalidRedeemCouponCode use INSTANCE. Cancelled, Dismissed, Empty and Completed use instance. I'll match each class's actual member instead of guessing one spelling for all of them. That also covers the values passed to Single.just in the frame-hiding timers.

What stays the same: the branch conditions in validateAnyDeepLink, validateEventCoupon and redeemEventCoupon, the 12-second delays, the preference keys such as "_automatic_printing_key", and the rule that Completed is posted when printing is off. Only how the types and helpers are named changes. Other files that import from qrscan or loadingscreen probably need the same treatment, and the activity should observe QrReaderUiEvent.

Tests should pin down four things. First, an invalid link posts the CheckInIdle instance. Second, an unparseable coupon posts CheckInReset on validate and the redeem-error value on redeem. Third, the first emission of each Boolean printer stream is not persisted and later toggles are. Fourth, a non-Boolean value from the reset button writes preferences and triggers another config build, while the initial true does not write anything.